In the car encyclopedia details screen, local variables carry throwaway names: the server result code is called `i`, and the trimmed comment text is called `s`. That makes the post-comment flow harder to read. Give them names that say what they hold, without changing any behaviour.

Right now, case 42 of the result handler takes the string returned by SysGetDatas.getResultComments and stores it in a variable named `i`. The name reads like a loop index, although the value is a status string that is compared with "1". In onClick, the trimmed text from mComments sits in `s`. That value gets checked for null or empty, sets an input_null error on the field, and is logged before submitComments runs. I'll rename these to `code` and `comment`. The same cleanup is going into MyOrderActivity, CarBrandActivity, CompletedOrdersFragment and GuideActivity, so the naming will be consistent across the project.

This is a rename and nothing else. The comparisons, the toast, the onBack call on success, the error path and the log text all stay exactly as they are. I'm leaving related oddities alone on purpose, including the literal 0 passed as the Toast duration. I'll check that neither new name shadows a field in the class. No behaviour changes, so no new test is needed. If there is an existing test, it should still confirm that blank input sets the error and sends nothing, and that a result of "1" shows the success toast and leaves the screen.